Several tests install the settings app (002) by hand in their setup. Each one repeats the package name, version code 4, the bind intent and SettingsService. The provider app (003) is installed the same way, and pointing the app at a server is also written out more than once. When any of these details changes, every copy has to be found and edited. One shared way to do each of these in test setup is wanted.

At present GattConfigServerTest.setUp calls box.host.installService with "cn.soldalix.settings.ip", version 4, an Intent for IIPSettingsRemoteService and SettingsService.class. WifiHotspotTest repeats exactly that block, and AndroidHost.startBox has it too. The provider install is copied in startBox and LiveLoggerTabTest, and LiveBox keeps its own installProvider and pointAt helpers. I will put installSettingsApp, installProvider(int versionCode) and a static pointAt(String) on AndroidHost. That class already owns installService and startBox, and every caller already holds an AndroidHost, either directly or as box.host.

LiveBox's helpers can't be shared because they live in a package-private class in the live package. That is why the helpers go up into AndroidHost rather than staying there. installProvider takes the version code as a parameter because LiveBox passes different codes, while the settings app is always installed at 4. In this test, setUp switches to box.host.installSettingsApp(). That leaves the Intent and SettingsService imports unused, so they come out, along with the already unused BluetoothGattService and Arrays imports. Callers elsewhere, such as LiveBox users of pointAt and PROVIDER, probably still need a look. Behaviour shouldn't change, so the existing GATT and hotspot tests passing unchanged is the check I need.